When a signed-out customer taps a menu entry that needs a login, such as Orders, and then signs in, the app should go on to that menu's page. Today the home comes back showing its first page, and the customer has to find the page they wanted again.

Right now Theme5MainActivity.onNewIntent always calls openMenuItem on the first entry of menuItems, as long as the list is not empty. That suits a page that asks to go home, but it loses the page the login was opened for. The login screen is getting a "menuId" extra. Once the profile refresh event arrives, it restarts the home with CLEAR_TOP and SINGLE_TOP and passes that menuId along. So onNewIntent is the place to read it. I plan to look up the item in menuItems whose getId() equals intent.getStringExtra("menuId"), open it at its own index, and return early. If nothing matches, the code falls back to the first page as before. A plain intent with no menuId gives a null, and equals(null) is false, so the home path keeps its behaviour. This assumes getId() is never null on a menu item, which probably holds but still needs a check.

The test builds a Theme5MainActivity with one MY_ORDER menu (id m3) and opens the login it starts. It then answers the token, orders and customer requests from a mock server. It should pin down that after sign-in the orders page is what shows, not the login screen or the first page.